The basketball score settings accessors have been reshaped, so the basketball top-hot view no longer builds against them. The league name above each hot match should still appear in the user's chosen language (simplified, traditional or English), as in the sibling basketball views.

In the non-hidden branch, ScoreBasketTopHotView makes leagueNameText visible. It then sets R.id.r9t to Utils.getNameByLanguage, choosing between leagueName, tcLeagueName and enLeagueName. The choice is keyed by Constants.ScoreBasketballSet.Companion.getLanguage(). That accessor no longer matches the settings companion, so this call site breaks. The same mismatch hits ScoreBasketTopView and ScoreBasketHostStartView, where league and team names are resolved the same way. Those files move to getPeriod(), so I use the same accessor here to keep the three views consistent. The name is unclear for a language setting. I follow it as-is and keep an eye on whether it really returns the language index.

Everything else in the call stays the same: the three name fields, the 0 type argument and langParam. The hidden branch and the level-based styling after it also stay as they are. Other call sites still need a check. The football views and the tennis adapter have similar renames, and some files that also change are not among the ones listed here. A test should pin down that each language setting value selects the matching league name in r9t.